The preview video download info takes a custom cache file name, but the field's name does not say whether the value must already include a file extension. That ambiguity risks cache files with missing or doubled extensions. Callers should be able to tell that a complete file name is expected.

Today both `getVPreviewVideoDownloadInfo` and `getHPreviewVideoDownloadInfo` build a `DownloadSourceInfo` for `SourceType.PREVIEW_VIDEO`. They set `customCacheName` to `previewCacheNameWithPrefix(url, …)`, using the V or H prefix constant. That helper probably returns a full file name with the extension taken from the URL. Nothing in `customCacheName` says so, so a reader or the download side could treat it as a bare stem and add another extension.

I'd rather rename the field to `cacheNameWithExtension` than leave the name alone and add a comment, because the contract then shows at every call site. The rename belongs to `DownloadSourceInfo`, so every other constructor call must move to the new name. I still need to check that the downloader uses the value exactly as the final file name and adds nothing to it.

A test should confirm that the cached preview file's name equals the helper's output for both the V and H prefixes. It should also cover a URL with no obvious extension.